Dragging a category more than one row in the category list leaves things wrong: the list and the stored order numbers end up out of step with what the drag shows, so categories reappear in a different order. A multi-row drag should keep the list, the numbering and the display matching.

The move handler walks step by step from fromPos towards toPos and swaps the orderNumber of each adjacent from/to pair. Only after the loop does it exchange categories at fromPos and toPos. The step items are probably read from categories by index, so every step reads the unmoved list. The moved item never travels with its number, and the numbers get reshuffled instead of shifted by one. The single swap of fromPos and toPos is not a move either: it leaves the rows in between in place while notifyItemMoved shifts them. A one-row drag works, because there a swap and a move are the same thing.

I'll swap the two adjacent list entries inside each step, right after exchanging their order numbers, and drop the final swap. The dragged item then bubbles along one slot at a time in both directions, which matches notifyItemMoved. The stale comment also needs rewriting. A test should drag an item across several rows, both up and down, and check that the list order, the order numbers and the saved order all agree.